The popup, dialog, activity and custom-view classes cast every `findViewById` result to its concrete view type. These casts are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. Remove them across the project without changing behaviour.

In `SharePopup` the constructor inflates `popup_share_report` and looks up four `LinearLayout` fields: `wechatButton`, `qqMomentsButton`, `reportButton` and `cancelButton`. Each lookup is cast with `(LinearLayout)` before `setOnTouchListener` is attached. Because `View.findViewById` returns a type parameter inferred from the assignment target, the compiler already infers `LinearLayout`, so the explicit cast adds nothing. It is probably a leftover from before the project's compile SDK made the method generic. Dropping the cast keeps the same implicit checked cast, so a wrong view type in the layout still fails at runtime just as before.

I am doing this as one sweep over the code base and not file by file. `ShareAppPopup`, `ClearCachePopup`, `PermissionDialog`, `VideoPlayerController`, `MyScrollView` and `CollectedVideoPlayActivity` need the same edit, plus other files. One case is different: in `MyScrollView`, the `(ImageView)` cast before `getTag` can go because `getTag` is defined on `View`, not because of inference. Casts on `getSystemService` must stay. Nothing new needs a test. A build that compiles cleanly and the existing screens opening normally are enough.